The method that returns the category list the UI actually shows has an unclear name, "getCategoryList2". Nothing in the name says that it is the filtered, visible list, or how it differs from the full category list. Yet many callers index into it with the stored column index, check a column's type against it, or treat its first entry as the ALL category. A reader who takes it for the raw list gets those indexes wrong. Give it a name that says what it returns, everywhere it is used, with no change in behaviour.

Today getCategoryList2 in PlayAddressUtil builds the category list the UI works from. Its comment says that once the user is logged in it returns a new list without entries that are null, have no columnType, or have columnType "2". Otherwise it returns the backing categoryList itself. getColumnIndex returns a position in that same list, and in this fragment every use depends on that. The long-press handler checks the index against its size, then refuses to mark a type "2" column. The play path takes the column name from it. The click path resets to column 0 when the index is past its end, then decides whether the password dialog is needed. The trouble is only the name: "2" says nothing, and the index only makes sense against this filtered list, not the raw one.

I mean to rename it getVisibleCategoryList, which matches the existing Chinese comment above it ("show all the column data depending on login state"). I could keep the old name as a deprecated alias that forwards to the new one, but every caller is inside the project. An alias would just leave two names for one list and put the confusion back. So I rename the method and update every call site in one go.

The other call sites I know of are InfoBarView.toggleFavorite, ParentalLockFragment, ColumnListFragment, SearchFragment, LiveMainViewModel, ColumnPresenter and InfoBarViewTest, plus PlayAddressUtil's own helpers: the default-category setup, isNewCategory and getColumnIndex. Comments that mention the old name, such as the note on the inserted FAVORITE and SUBSCRIBE entries and the doc comments in InfoBarView and SearchFragment, need the new name as well. So does the local categoryBeans2, which becomes visibleCategories. I still need to search the project for any other reference, including reflection or strings.

No behaviour changes: the same filter, the same bounds checks, the same type "2" tests, and the same two-hour window on SessionState.lastLoginTime. Nothing new needs testing. What matters is that the project and its tests compile. InfoBarViewTest, which waits for the visible list to be non-empty, should behave as before, and the existing flows around column index, favourites and the password prompt should give the same results.